The media detail fragment doesn't line up with the APIs it depends on. Its createBinding is declared to return a plain ViewBinding rather than RecyclerPairBinding. The touch interceptor is registered as a scroll listener. The unauthorized-user path emits ChapterReadEvent through a suspending call from regular code. Other tabs on the title page also have no way to reach the page's shared ContentViewModel. The fragment should compile cleanly against these APIs and expose that shared model to its sibling tabs.

Right now MediaDetailFragment overrides createBinding with a ViewBinding return type even though the class is a BaseFragment<RecyclerPairBinding> and the body always inflates RecyclerPairBinding. Sibling fragments such as ChaptersFragment and CollectionsFragment2 are being narrowed to their concrete binding type too, so I'll match that here. That way the typed binding can be used without casts.

The RecyclerView setup passes TouchInterceptor to addOnScrollListener. The name and its role suggest it is an item-touch listener that intercepts touches on the list. If so, it belongs in addOnItemTouchListener. I should confirm that TouchInterceptor actually implements RecyclerView.OnItemTouchListener before switching.

In the unauthorized branch, the code calls stateStore.emit(ChapterReadEvent.INSTANCE) and returns straight away. emit is probably suspending, and this path isn't in a coroutine. I'll use trySend instead, which is non-suspending, so the event is offered right away and the early return keeps working. It is also the reason callback is never invoked on this path, as the existing comment says. The event accessor is `instance`, not `INSTANCE`, and that needs checking against ChapterReadEvent.

I'll add a getViewModel() accessor that returns the private viewModel, so the other tabs on the title page can reach the same ContentViewModel. CollectionsFragment2 does something similar with hostModel(). Callers in those tabs still need a look.

A test should check three things. An unauthorized user gets exactly one ChapterReadEvent and no callback. Touch interception still fires on list gestures. getViewModel returns the same instance the fragment itself uses.